When the server can't be reached, the pull-to-refresh lists keep spinning. This affects the home tab, the all-videos list, and the audio and video pages of the VIP screen. Each failed request should show one toast and then stop its spinner, and pulling again should do the same. The home tab should say "网络异常". The other lists should show the HTTP error text, such as "HTTP 503 Service Unavailable". Separately, the audio play screen should release its media player when the user leaves it, so playback doesn't outlive the screen. Both behaviours need tests.

The test class drives the home tab, the all-videos list and the VIP screen only against a healthy stub server. The failure path is never exercised. A load that errors out can leave a SwipeRefreshLayout spinning with nothing to say it has stopped. I need the app's error callbacks to end the refresh and show a toast. Those callbacks need a look in the presenters and fragments behind each list. I also need a test here that pins this behaviour down screen by screen.

The stub server already has setDown, so I switch it on in a try block and switch it off in finally. That way the other tests don't inherit a dead server. To check each stage I'll write a small helper. It waits until ShadowToast.shownToastCount() reaches an expected number, then asserts the count is exactly that number. It also checks the latest toast's text and that every SwipeRefreshLayout passed to it is no longer refreshing. Asserting the exact count, and not just "at least", catches a screen that toasts twice for one failure. Because the count is cumulative across the whole test, each stage states a running total instead of resetting.

The counts follow the requests each screen makes. The home tab asks for goods, audios and videos, so opening MainActivity should give three "网络异常" toasts, and a pull should bring the total to six. Tapping "视频" opens AudioVideoListActivity, which should reach seven with "HTTP 503 Service Unavailable", and eight after a pull. Tapping "VIP" opens AvVipListActivity with two pages. I first wait until exactly two fragments have views. Only then do I collect their refresh layouts, so I don't read a null view. The expected total there is ten, with the same 503 text.

The second need is the audio player. boughtAudioPlaysPausesAndSeeks gets its activity through next(d, AudioPlayActivity.class). That hands back an instance with no controller, so the test can't drive the lifecycle to the end. I'd rather keep the existing intent than rebuild it. So I take the intent with opened(d, AudioPlayActivity.class) and build the activity through Robolectric.buildActivity(...).setup(), keeping the ActivityController. All the earlier play, pause and seek assertions stay as they are.

At the end of that test I read the private mMediaPlayer field by reflection. For that the method now declares throws Exception, and MediaPlayer has to be imported. I take the field before tearing the activity down, in case onDestroy nulls it out. Then I run pause, stop and destroy on the controller and assert that the ShadowMediaPlayer state is END. END is the state release() leaves behind, so a player that is only stopped or paused would fail the check. On the app side, AudioPlayActivity needs to release the player when it is destroyed.

Other suites change in step, such as the course order list and the circle list refresh tests, so the same stop-on-failure rule probably holds across the app. Here the test should fix four things: one toast per failed request, the exact message per screen, the spinner stopping after both the first load and a pull, and the player reaching END once the screen is destroyed.